Tests can only fake the local clock as Wednesday noon. We need to check behaviour outside working hours: history upload should send just the time of leaving, with no position. Tests need a way to fake any weekday and hour in the local clock.

The TestCalendar helper today has a single entry point. It sets the default zone to UTC, takes the current instant, and moves a clone to hour 12 on the next Wednesday. It then installs a SimpleTimeZone so that local time reads as that moment. The weekday and the hour are both hard-coded. That suits the floor-plan zone test and the lunch-restaurant test, but it cannot express an evening case like Wednesday at 19, which HistoryUploadTest now needs. Adding a second fixed helper per scenario would not scale, so I am making the helper take a dayOfWeek and an hour. The loop and the zone setup stay as they are.

Every caller has to move to the new form. This test (TriggerFloorplanUploadTest) becomes localTimeIs(Calendar.WEDNESDAY, 12), so it needs a java.util.Calendar import. Its @After still restores the default zone. The Wednesday-noon callers should keep behaving exactly as before.